The auth dialog's confirm and dismiss slot lambdas are still typed as the project-local two-argument functional interface D3.e_2. The other composable lambdas are moving to Kotlin's standard Function2. These two should match, so the slot types are consistent and the dialog keeps working.

In AccountRows, the confirm and dismiss slots are lambdas of type D3.e_2 taking (composer, changed). confirm renders the submit button unless the mode is AuthMode.PRZYPOMNIENIE, and its label is "Załóż konto"/"Sign up" when signUp is set. dismiss renders a "Zamknij"/"Close" button. Across app.panels and app.preparedness, classes such as LaunchedAction, SupplyUpdater and GuideListRestart now implement kotlin.jvm.functions.Function2 with invoke instead of D3.e_2 with d. NextPageAction's coroutine lambda is cast to Function2 too. Left as D3.e_2, these two lambdas would no longer fit wherever the dialog's slots now expect Function2. That would probably break compilation or cause a cast failure at runtime.

The fix is to retype both locals as Function2 and import it. The lambda bodies stay exactly the same. Function2 is raw here, matching how the neighbouring files use it. I still need to check what the dialog call site's parameter types expect. A UI test should confirm that the submit button is hidden in PRZYPOMNIENIE mode and that dismiss still closes the dialog.